On the event ranking list, switching the sort order loads page 1 of the new order. A following "more" tap then asks for a later page based on an old page count rather than page 2. Rows can be skipped or repeated. After a reload, "more" should continue from the page just loaded.

The initData method stores the latest key in a field before calling getEventRanking, but it does not store the page it was asked for. When a sort button is pressed, the handler clears listMember and calls initData with the literal 1. The page field probably keeps whatever value it had from earlier paging. The "more" branch probably builds its next request from that field, so after a re-sort it asks for the wrong page.

I could reset the field to 1 in each sort case, but there are several cases and every new caller would have to remember. Assigning this.page = page inside initData, next to this.key, keeps the field in step with the last request no matter who calls it. I still need to check how the "more" handler increments page, so that storing it here does not make it advance twice. I also need to check what happens to page when a request fails. A test should sort, then tap more, and expect a request for page 2.